Tapping the search result for the Toronto Childhood Cancer Staging criteria for Hodgkin lymphoma opens the wrong calculator, the Childhood Hodgkin International Prognostic Score. Clinicians who search for the staging criteria end up in a different tool. That result should open its own calculator. Search tests should also confirm that disease results open their bucket's articles.

In the ListViewAdapter search click handling, the branch for gsrchtypeid "242" builds an Intent to Childhood_Hodgkin_International_Prognostic_Score. A comment there says it opens the same screen as id "198". So the staging-criteria result is wired to the prognostic-score activity, and that looks like a copy-paste shortcut, not intent. The fix is to point that branch at Toronto_Childhood_Cancer_Staging_criteria_for_Hodgkin_lymphoma and drop the misleading comment. The "frmsrch" extra and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I don't want to change the id mapping itself, because other search entries probably rely on "198" as it stands.

In SearchTest, I'll search "criteria for hodgkin" and click the first result. The test then checks that the followed activity is the Toronto calculator and that its action bar title reads "Toronto Childhood Cancer Staging criteria for Hodgkin lymphoma". Searching "dengue" gives a related case worth pinning. The test opens the "Dengue Fever" bucket and then the "Dengue Hemorrhagic Fever" row, and checks that the page loads LeftHead_BucketArticle.aspx with bucketid=11. Both tests assume the first result is the expected one, which depends on how search orders its results.